Podcast logo loading is spread across several image-loader helpers in different packages. They have differing method names such as load, loadImage and loadUrl. In this fragment, which shows the podcasts a user follows, logos should load through the one shared loader the rest of the app is moving to. That way cover art behaves the same on every screen.

In the adapter row for a followed podcast, this fragment loads the logo with yf.ImageLoader.loadImage(getContext(), podcast.getLogo(), iv). Other screens use utils.ImageLoader.load, a com.elrinix utils ImageLoader2.load, or ImageLoader2.loadUrl next to an unused AppGlobals2 instance. Having several loaders means caching, placeholders and rounding can drift between screens. The other URL-loading call sites are all being moved to unnamed.ImageLoader2.loadImage with the same context, URL and view arguments. So I swap the import and the single call here and keep the argument order.

The unused ImageSettings defaultSettings local next to the call stays as it is. I'm not changing its behaviour in this step. I should check whether yf.ImageLoader has any remaining users before anyone deletes it. It is probably worth a test that a followed podcast row binds its logo URL into the view through the shared loader, including when getLogo() returns null.